The blood-spell tests set a player's vampire level by calling straight into Vampirism's player class. That ties the tests to Vampirism internals. The tests should set up vampire state, and player position where needed, through the same in-game commands a player or admin would use.

Right now bloodSpellMultiplierHalvesTheRend sets the vampire level with VampirePlayer.getOpt(host.player).ifPresent(v -> v.setLevel(1)). That is a direct compile-time dependency on de.teamlapen.vampirism.entity.player.vampire.VampirePlayer. It is also silent: if the capability is missing, ifPresent does nothing and the test carries on without a vampire. The rest of the test already drives the game through host.command, using /cast and /tick. So I'll make the level change the same way, with "/vampirism level vampire 1", and drop the VampirePlayer import.

The same pattern sits in VampirismBloodSpellsTest's setup and in onlyVampiresMayCast. There I switch to the command at level 1 and level 0, and I replace the direct teleport with "/tp 0.5 64 0.5". The tests still need to pin the same results: Crimson Rend deals 24 at level 1 and gets halved by the multiplier, and a level-0 player loses nothing. I still need to check that the command really applies the level before the /cast runs.